Several helpers in this class compare against or return bare integers whose meaning is only explained by comments. The GL error check compares against 0, and the textAlign parser returns 1, 8388611 and 8388613. This is hard to read and easy to get wrong. The code should use the named Android platform constants instead, with no change in behaviour.

Right now checkGlError loops while glGetError() returns a value other than 0. The textAlign parser maps its index c to 1, 8388611 or 8388613, and a comment explains that these stand for center, start and end. Those values match GLES20.GL_NO_ERROR, Gravity.CENTER_HORIZONTAL, Gravity.START and Gravity.END. Using the named constants makes the code explain itself, so the mapping comment can shrink to a note about the throw for unknown tokens. I'd rather have the platform constants than local named ints, because they say exactly which API the value belongs to. This needs an android.view.Gravity import. The datetime style switch in the component parser gets the same treatment with the DateFormat style constants.

The values are the same compile-time constants, so behaviour should not change. The unknown-token path still throws GarvoriaParseException. A test should check that center, start and end still parse to the same integers, and that an unknown value still throws.